The repository classes import CoroutineDispatcher and Flow from internal packages (am0, fm0) and not from kotlinx.coroutines. This keeps their signatures apart from the rest of the coroutines ecosystem and from Hilt-provided dispatchers. The community repository should use the standard kotlinx.coroutines types like its sibling repositories.

This community repository takes an @IoDispatcherQualifier-qualified CoroutineDispatcher from com.valsafen.android.internal.am0 and exposes Flow from com.valsafen.android.internal.fm0. The codebase is moving off those internal names toward kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.Flow. Once the API client and resolver return standard Flows, the old imports no longer line up with what the repository receives. I switch only the two type imports here. The flowOn and map operators still come from fm0 for now, because swapping them is a separate step. Whether they still accept a kotlinx Flow and dispatcher needs a check before I treat this file as done.

The same edit is already in the other repositories and in the interfaces that returned fm0.i, and is needed wherever the IoDispatcherQualifier provider is declared. Dagger/Hilt binds by exact type, so a mismatched dispatcher type breaks the graph at compile time. A test should confirm that the community flows still emit the mapped Community and BasicCommunityList values on the injected dispatcher.